In `GridWidgetContract`, `setFocusFrameVisible` still toggles focus-frame visibility through the static `ViewUtils.setVisibleOrInvisible` helper. The project offers a Kotlin extension for this in `app.tvplatform`, and this call site should use it so the code is consistent and idiomatic. Behaviour must stay the same.

Right now `setFocusFrameVisible(rowIndex, visible)` looks up `focusFrames[rowIndex]` and, if a frame exists, passes it to `ViewUtils.setVisibleOrInvisible(it, visible)`. The method name suggests it shows the view or makes it invisible, as opposed to gone, so the frame keeps its layout space. There is a `setVisibleOrInvisible` extension in `app.tvplatform` that I can call on the view itself. That reads better inside the `let` block and matches the Kotlin style I want here. I'm not touching the null-safe lookup, so a row with no frame is still skipped.

To switch over I only need to import `app.tvplatform.setVisibleOrInvisible` and change the call to `it.setVisibleOrInvisible(visible)`. The `ViewUtils` import stays, because other code in this file probably still uses it, and I should check that. I also need to confirm the extension maps `false` to INVISIBLE, like the static helper, and not to GONE. Otherwise focus-frame layout would shift. A test should toggle a frame and check that hiding it gives INVISIBLE.